Several view models and stores import common RxJava, RxKotlin and LiveData types under meaningless aliases. Examples are `CompositeDisposable as b_2`, `MutableLiveData as u_2`, `Disposable as c_2`, `addTo as a` and `subscribeBy as g`/`j`. The same alias can even mean different things in different files: `b_2` is `Completable` in one file and `CompositeDisposable` in another. This makes the code hard to read, review and search. We want these files to use the real type and function names directly, with no change in behaviour.

In MusicTrackViewModel, the disposables bag is built as `b_2()` and the two LiveData holders as `u_2<...>()`. `tracksSubscription` is typed `c_2?`, and both the `reload()` result and the `getAlbum` subscription are bagged with `.a(disposables)`. These are aliases for `CompositeDisposable`, `MutableLiveData`, `Disposable` and RxKotlin's `addTo`. Nothing is wrong at runtime. The problem is that a reader has to decode every alias at the top of the file to follow the lifetime logic, and that logic is subtle: each load replaces `tracksManager`, the previous `tracksSubscription` gets disposed, and the old reload stays in `disposables` until `onCleared`. Across files the aliases also collide. In FiltersStore `b_2` means `Completable`, while elsewhere it means `CompositeDisposable`, and `subscribeBy` is aliased as `g` in PaywallViewModel and as `j` in StickerPacksViewModel.

I could add clearer aliases, but aliasing standard library names buys nothing here. Using the plain names is the simplest fix and the easiest to grep. In each file I replace the `as` imports with plain imports and rename every use site. That covers constructor calls, generic type arguments, return types such as `getAlbums()` and `getLoading()`, and the `addTo`/`subscribeBy` extension calls. In FiltersStore the `Completable` alias import should simply go, since the file already refers to `Completable` by name in `getSchemaIfNeeded`. It needs a check that `Completable` is still imported or otherwise resolves once the alias line is gone. MusicTrackViewModel, MusicAlbumViewModel, PaywallViewModel, StickerPacksViewModel and FiltersStore all need the same treatment, and the other files using these aliases probably do too.

This is a pure rename, so behaviour must stay identical. The existing unit tests for these view models should pass untouched, and a compile check is the main guard. One thing worth checking is that no public signature changes type. For example, `getAlbums()` must still return a `MutableLiveData`, so callers keep compiling.